Skipping to the next message while a message's date announcement is still playing misbehaves. The old announcement keeps going, and when it ends it can still start a track, so the next message may be heard twice or over another sound. A skip should cut the announcement off and the next message should play exactly once, after its own announcement. Separately, when a message's audio download fails, the error is reported on the download's background thread, while success is reported on the main thread. Listeners that touch the UI need failure reported on the main thread too. Both behaviours need tests in the player's test class.

Today `loadTrack` in `MediaTrackManager` never touches the `mediaPlayer` that is playing the date announcement. `playDate` also builds a fresh `MediaPlayer` over the old reference without releasing it. So after a skip the previous announcement keeps sounding, and its completion listener, which starts the track, still fires. In `DownloadFileFromURL`, the catch block calls `listener.onEror()` directly on the worker thread, while success already goes through `uiHandler`. I plan to release the announcement player at the start of `loadTrack` and again before `playDate` creates a new one. A download that began before the skip can still finish and reach `playDate`, so that second release matters. I also plan to post the error callback through `uiHandler`, matching the success path.

I choose releasing over guarding the completion listener with some track token because releasing does two jobs: it silences the stale announcement and it stops its completion from being delivered. A guard would only drop the callback and leave the old audio playing. Posting the failure keeps the null check on `listener` inside the runnable, so it reads the listener at delivery time, the same way the success path presumably does.

The player tests should pin both points. For the skip, I open the caller `12125550147`, tap "Your car is ready", and wait until the announcement has played. Then I press `fl_play`, wait for a second announcement, and idle for a while. The `played` sequence from the first announcement onward must be exactly announcement, announcement, then `audio("the brakes")`, with no duplicate or stray track. For the download, I build a loader targeting a file in the cache dir and give it an unreachable address such as "no-such-address". An `AtomicReference` captures the thread that `onEror` runs on, and I assert with `assertSame` that it is the main looper's thread. That needs imports for `Looper`, `AtomicReference`, `DownloadFileFromURL` and `assertSame`.